When the share dialog is reused, content from an earlier share call stays in the content area alongside the new view. Separately, a share row holding a single item gets "spread evenly" handling meant for several items, so it lays out oddly. Reused dialogs should show only the current content, and a lone item should keep its normal position.

In share, the new view is detached from any previous parent and added to contentFrame, but nothing clears what an earlier call left there. A dialog instance shared across calls therefore piles up old content views. I'll clear contentFrame at the very start of share, before the view != null branch. Doing it there also empties the frame when a later call passes no view, which is the right outcome rather than leaving stale content.

In the row layout, when the last child's right edge falls short of the scroll parent's measured width minus the right padding, the children are spaced out evenly. With only one child that spacing has little meaning and probably pushes the item somewhere odd. I'll add a getChildCount() > 1 guard to that condition. The zero-child case still needs a look, since getChildAt on an empty row would return null. Tests should check that repeated share calls leave only the latest view, and that a single-item row is not repositioned.